Several column-name constants in DBConst are misspelled (DOMIN, HEAR_PIC, REGIRECT). Their string values are correct, but the names mislead readers and make the constants hard to find by searching. They should be spelled correctly. Stored column strings must stay exactly as they are so existing databases keep working.

Today DBConst declares COLUMN_DOMIN_DIR, COLUMN_HEAR_PIC, COLUMN_REGIRECT_BUTTON and COLUMN_IS_DOMIN. Their values are "domain_dir", "header_pic", "redirect_button" and "is_domain", so only the Java identifiers carry the typos. The matching JSON keys in Key have the same misspellings (JSON_IS_DOMIN, JSON_DOMIN_DIR, JSON_REGIRECT_BUTTON, JSON_IMGHSAH, BPREFREDIRET_TYPE*), and I'm fixing those alongside. That lets the parsing code that maps JSON fields to columns read consistently. I rename the identifiers and leave every string literal untouched. Changing a value would break existing table schemas and server payloads.

Some names stay odd on purpose. JSON_DOMIN really is the key "domin", and BPREFREDIRECT0..3 really hold "bprefrediret", so they keep their spelling. Every reference in the project to the old names still needs updating: table creation, cursor reads and JSON parsing. A compile catches any miss. A test should check that the renamed constants still equal their original strings.